Every phone broadcast other than an outgoing call makes a fresh receiver instance register yet another call-state listener. These listeners pile up over the life of the process. One call-state change can then fire many duplicate reactions, including overlay work. Only one listener should stay registered.

Right now onReceive returns early when the user is not logged in. Otherwise, for any action other than ACTION_NEW_OUTGOING_CALL, it gets the TelephonyManager and calls listen with this instance's mPhoneListener for LISTEN_CALL_STATE. A BroadcastReceiver instance is made per broadcast, so each incoming-call broadcast adds a new listener and nothing ever unregisters the old ones. Every later state change then fans out to all of them, and each one probably acts on its own mView.

I'll keep a static PhoneStateListener that lives for the process. I register only when it is still null, storing mPhoneListener into it just before the listen call. Later broadcasts skip registration and rely on that first listener. Unregistering the previous listener and registering the new one on each broadcast would also work. But that churns the registration, and it needs the old reference anyway, so keeping the first one is simpler.

One edge case is that the kept listener belongs to the first receiver instance. It is worth checking that it does not depend on state set up in later broadcasts, such as the view or handler fields. Also, the static field only lives as long as the process, so after the process restarts a new listener gets registered, which is fine.

A test should deliver several non-outgoing broadcasts and assert that listen is called exactly once. It should also check that outgoing-call broadcasts never register a listener.